The netapp resource assemblers still use the old Spring HATEOAS link-builder API (ControllerLinkBuilder in org.springframework.hateoas.mvc). That API was moved in the newer Spring HATEOAS line, so the module does not build against the upgraded dependency. The assemblers need to work with the current link-builder type, keeping the same URLs and the same behaviour in live, catalog and catalog-version modes. They also need to be Spring-managed beans: other code and their own @Autowired fields expect the container to create and wire them, and today nothing marks them as components.

NodeVserverDetailResourceAssembler builds a vserver detail resource in three modes: live, catalog and catalog version. Each mode has two overloads, and one of them takes prebuilt link builders for the netapp and for the vserver. Those parameters are typed as ControllerLinkBuilder from org.springframework.hateoas.mvc. The sibling assemblers have the same pattern: NodeVserverResourceAssembler, NodeVserversResourceAssembler, NodeVserverVersionsResourceAssembler and NodeContentsResourceAssembler. They build links with linkTo(NetappController.class), then slash(netappId), then slash("vserver"). After the HATEOAS upgrade that package no longer provides the class. The replacement is WebMvcLinkBuilder in org.springframework.hateoas.server.mvc, which offers the same linkTo and slash calls.

I will do a straight type swap. I change the import and the parameter types on the public overloads, including the seven-argument toResource that carries the useCatalog and useCatalogVersion flags. I leave the method bodies and the flag semantics alone, including the documented quirk that useCatalogVersion shapes the id even when useCatalog is false. The other option would be to drop the builder parameters and rebuild links inside each assembler. That would change the public signatures and repeat the linkTo/slash chain for every vserver in a collection. The collection assemblers build the chain once and pass it in per item, so I keep that design.

The class has @Autowired fields but no stereotype annotation. Unless some configuration declares it as a bean elsewhere, which I still need to check, the container would not create or inject it. I add @Component here and on the siblings. Then I must make sure it is not also declared through a @Bean method, which would create a second bean of the same type and make injection ambiguous. I also need to confirm that component scanning covers the resource package.

The overloads must change together. The short forms delegate to the long toResource, so mixed types would not compile. Every caller that builds a ControllerLinkBuilder and passes it in must switch as well: the vservers, versions and contents assemblers, and probably other resource-links classes and controllers in the module. Static imports of linkTo need the new path too.

Tests should pin down the link hrefs for each mode: live, catalog with requestParams, and catalog version. They should check that the rendered URLs, the "vserver" segment and the appended query parameters match what was produced before. A context-load test should show that the assemblers are injectable and that each one is a single bean, with no ambiguity.